In the listing adapter that draws each investment's progress bar, the local names for the marker position and the fill bar's layout parameters (`para`, `pParam`) say nothing about what they hold. That makes the layout code hard to follow next to the explanatory comments. I want these locals renamed to say what they are, with no change to how rows are laid out or displayed.

The row binding computes `totalProgressBarWidth` as the screen width minus 20dp. It turns `progressRedBar` into a pixel offset and stores it in `para`. It sets the marker's `leftMargin` to that offset minus 12dp, then hides the marker. Separately, it fetches the fill's `RelativeLayout.LayoutParams` into `pParam` and sets its width to the bar width times `progress` over 100. The comments already explain the purpose, for example 408 − 36 = 372 px at density 3, and 1020 × 50 / 100 = 510 px. The names `para` and `pParam` don't carry that meaning. I'll rename them to `markerOffset` and `fillParams`. These match the terms the comments use, and the sibling adapters are getting the same kind of cleanup, such as `maxW` becoming `maxWidth`.

This is a rename only. I keep every expression exactly as it is, including the int division that the comment says truncates before widening. Whether that truncation is right is a separate question that should be raised on its own rather than folded in here. I need to replace every use in the method and check that neither new name collides with or shadows another local in the same scope. A test should confirm the computed `leftMargin` and fill width are identical before and after for sample widths and percentages, such as the 510 px case.